In Ship's rotation edge check, the loop over the rotated ship's cells uses an index variable named `ploy`. The name is unclear and makes the bounds check harder to read and review. The loop should use a conventional index name, and its behaviour should not change.

After refreshing the sprite, the rotation code walks `rotated.cells`. For each cell it tests whether either coordinate is below zero or above `maxPos`, which is `GameConfig.gridSize - 1`. On the first cell that is out of range it sets `edgeDetected` and breaks. The logic is fine. The only problem is the counter name `ploy`: it means nothing here and suggests something more than a plain array index. Since it is only a loop counter, I'm renaming it to `i`, the usual choice for a short indexed loop.

I'm keeping the indexed loop rather than switching to an enhanced for over `cells`, because that would change the loop's form for no benefit in a readability-only edit. The comparisons, the break and `maxPos` stay exactly as they are. The variable is local to the loop, so nothing else in the file needs to change. Existing behaviour tests for ships that rotate past the grid edge should still pass unchanged. No new test is needed.